The ads screen keeps its skip button in a field called `presenter`, which is misleading. The field is a plain `SkipButton` view, not a presenter. Other classes also reach into it through names that hide what they touch. The wanted outcome is naming that says what each thing is, so the ad code is easier to read and change safely, with no change in behaviour.

In `AdsActivity`, the `presenter` field holds the `SkipButton` found by `R.id.ads_skip`. `onCreate` gives it an `AdsCloseListener` as its cancel listener and sets the activity as its click listener. `onClick` compares the clicked view against it and calls `cancel()`. Nothing about it acts like a presenter, so I am renaming it to `skipButton` and leaving the logic as it is. I am keeping its package-level visibility because `AdsStartRunnable` reads it from outside the class.

That runnable currently calls `holder.ads.presenter.start()`. It becomes `holder.activity.skipButton.start()`, so the holder's field that refers to the activity probably needs renaming too. That means updating the holder class and anything else that reads that field, and I should search the project for other uses of `presenter`. No test needs to change behaviour. A check that tapping skip still cancels the countdown and that the button still starts once the image loads is enough.